The home screen fragment is hard to read because of names that hide what values mean. The HTTP success callback calls its string argument `msg`, but the value is the raw response JSON, and it is written to the local cache. The failure callback's second string is called `e`, but it holds a code. Some helpers and click listeners take a bare `i` that is really a request id or a list position. There are also redundant casts on adapter items. The names should say what the values are, and the fragment's behaviour must stay exactly the same.

In this fragment the `onSuccess(int id, String msg, BaseBean bean)` callback passes `msg` straight to `ConstantTools.putAcaChe` as the cache payload. It does this for both the home-company and company-custome endpoints. So that string is the response body, not a message, and whoever later reads the cache needs to know it is JSON. In `onFailure` the second parameter is named `e`, which reads like an exception. It sits before `msg`, so it is most likely a status or error code. I will call it `code`, and I will check the interface that declares these callbacks to confirm that.

`showVideoCompany(int i, ...)` branches on 0 versus 1 to choose between `setNewData` and `addData`. It is called with the request `id` from `onSuccess`, so `i` is really the request id that tells refresh apart from load-more. I will name it `requestId`. The card pager's `onItemClick(int i)` looks up `cardAdapter.getCardItemData(i)`, so the value is a position.

The cast `(CourseItemBean) mAdapter.getItem(position)` is redundant, probably because the adapter is a generic `BaseQuickAdapter` typed on `CourseItemBean`. I will drop the cast, and it is worth checking the declaration to make sure it still compiles. This is also why I leave the raw `BaseQuickAdapter adapter` parameter in the listener alone. I use the typed field, not the listener argument.

Renaming parameters of overridden interface methods changes nothing at runtime, because Java overrides match on types only. Other implementers of the same callback, such as the department activities, should get the same `json` name so the codebase reads one way. Those are separate edits, and the interface declaration itself should be checked too. I have to rename every use inside `onSuccess`, including the second `putAcaChe` call further down, or that call would refer to an undefined name. The same applies to both uses of `requestId` and `position`.

Since nothing behavioural changes, there is no new behaviour to test. A successful build, plus a quick check that pull-to-refresh replaces the list and load-more appends to it, covers it. I should also check that the cached JSON for both endpoints is still written and can be read back on the next launch.